ProfileMapper should work as an ordinary androidx `Function` from a profile request to the repository's profile LiveData. Today it implements an interface with an unclear name and reaches the repository through an accessor that may no longer match ProfileRepository. As a result, it cannot be used cleanly with `Transformations.switchMap`.

Right now ProfileMapper declares that it implements `i.b.a.c.a<ProfileInfoRequest, LiveData<AppResource<Profile>>>`. That name is unclear and is not the type that `Transformations.switchMap` and `LiveDataHolder.switchMap` take elsewhere. Those callers use `androidx.arch.core.util.Function`, so I switch the implemented interface to that. `apply` already has the right shape, so its signature stays as it is. `apply` fetches the repository through `ProfileRepository.Companion.getInstance()`. The static holder in ProfileRepository is probably named `companion`, not `Companion`, and I still need to confirm that. Other classes in the project spell it differently; for example, PaymentApiManager uses `Companion.getINSTANCE()`. So I can't simply copy one of those.

I keep the stateless shared `INSTANCE` rather than moving to a lambda, because callers probably pass `ProfileMapper.INSTANCE` by name. The unused `I`, `O` type parameters are odd, but I leave them alone. The repository is still looked up on every call. Any code that treats the mapper as the old interface type needs a check. A test should pass INSTANCE to `switchMap`. It should then verify that each request returns exactly the LiveData from `getProfileInfo` for that request.